Several constructor fields are read from DICOM attributes through a pointless String cast applied to an expression that is already the result of toString(). This happens for the title, the date and the instance UID. The cast adds noise and warnings without doing anything. Remove these redundant casts so the code reads clearly, and keep the behaviour exactly as it is.

In the TypeDBStudie constructor, Titel, DataDDMMJJJJ and InstanceUID are each read with id.getAttribute(tag), then toString() and trim(). The leading (String) cast binds to the whole chain. That chain already returns a String, so the cast is redundant and only clutters the line. The other files are getting the same cleanup: a cast on obj.toString() in TypeDBPatient, ActionListener casts, and Object variables replaced with their real types. I'm doing the same here rather than adding anything new.

Behaviour must not change. If getAttribute throws, or returns null so that toString() throws, the surrounding per-field try/catch still sets just that field to "unknown" and leaves the other fields as they are. Removing the cast doesn't touch that. A test should check that the three fields come out trimmed when the attributes are present, and that each one falls back to "unknown" on its own when its attribute is missing.